Several navigation actions and argument classes crash when an instance is made without calling setFullScreen. Calling getFullScreen on it throws a NullPointerException, and so do equals, hashCode and toString, because they all read the value through that getter. The navigation graph declares true as the default for fullScreen, and getArguments already applies it, so the getter should report that same default. Wanted outcome: getFullScreen returns true when no value was set, an explicitly set value is still returned as-is, and logging or comparing these objects no longer fails.

Every action class in NavGraphDirections that carries a fullScreen argument has a getFullScreen that does nothing but cast arguments.get("fullScreen") to boolean. When the map has no such entry, get returns null and unboxing throws a NullPointerException. The comments around these classes say the default of true lives only in getArguments. They also say equals, hashCode and toString go through getFullScreen. So an action obtained without setFullScreen can be navigated with correctly, but it cannot be printed, compared or hashed. The toString comment even spells out that it needs the value to have been set.

The cause is that the default is applied in one place only, getArguments, and the getter does not share it. The same shape appears in the Args classes and their Builders, in files such as SupportFragmentArgs, AddPregnancyFragmentArgs, CompetitionFragmentArgs and ContactUsFragment_Args. It also appears in BabyIsHereQuestionFragmentDirections. The comments in those Args classes describe the same NullPointerException after a Builder that never called setFullScreen. I want all of them to behave the same way, so I am fixing the getter everywhere it occurs, not just in this file.

The smallest fix that keeps behaviour consistent is a check in each getFullScreen: if the map has no "fullScreen" key, return true, otherwise cast the stored value as before. I considered putting true into the map when the action is constructed. That would make containsKey report a value the caller never set, though, and equals probably compares key presence as well as values. Two actions that are equal today could then stop being equal, and what getArguments writes might change too; that still needs a look before anyone tries it. I also ruled out changing the return type to Boolean, because that pushes null handling onto every caller and changes the public signature. A guard inside the getter leaves the map, getArguments and the signatures untouched.

On edge cases: an explicitly set false must still come back as false, which works because the guard only applies when the key is absent. Since equals and hashCode read through the getter, an unset action will compare as fullScreen true. Whether that matches how equals treats key presence should be checked in each class. The guard does not handle a present key whose value is null, but setFullScreen takes a primitive boolean, so I expect such an entry cannot occur.

Some comments have to change with the code. The toString comment should say that the getter falls back to true. The Javadoc near getIndex and the drawable getter currently groups getFullScreen with them as setter-only, so it needs rewording to note that getFullScreen falls back to true. Those two getters probably have the same unboxing hazard, and I want to give them a separate look. In the Args classes, the warnings about the NullPointerException become a one-line note about the default. Any further classes with the same getter should get the same treatment.

A test should create each kind of action, or build an Args from an empty Builder, without calling setFullScreen. It should then assert that getFullScreen returns true and that toString includes "fullScreen=true". It should also check that equals and hashCode complete without throwing. A second case should set false and confirm that the getter, toString and getArguments all report false. A third should confirm that an unset instance and one explicitly set to true compare the way equals is meant to treat them.